After moving to the newer Google Play Billing library, the single-product accessor on a purchase is no longer available, so the code that looks up the gold gems subscription's expiry can't use it. Subscription details must keep loading on the new library.

The subscription lookup builds an AndroidPublisher client and queries the subscription by package name, product id and purchase token. It then stores the expiry time and the purchase start time on the purchases object. The product id comes from `subscription.getSku()`, which the newer library replaces with `getSkus()`, a list of product ids for each purchase. I need the same single id as before, so I take `getSkus().get(0)`. The app sells each product as its own purchase, so the first entry should be the only one. An empty list would throw. I assume that probably can't happen for a real purchase, but it is worth a second look.

I could add a small shared helper that returns the first product id. `BaseBillingActivity` already uses `getSkus().get(0)` inline at every call site, so I keep the same inline form here for consistency. The billing dependency version probably changes in the build config as well. A test should check that the lookup passes the first product id and that the expiry and start times are still stored.